The base class behind HomebaseFragment checks repeated attaches and builds its context wrapper through calls that are hard to read and depend on Hilt internals. The precondition goes through an oddly named Preconditions.a with the condition last, and the wrapper is built directly from ViewComponentManager's nested class. I want this class to use Hilt's named, supported entry points, matching the other Hilt fragment base classes, so it reads clearly and keeps compiling as the library changes.

Right now onAttach reads the stored componentManager wrapper and passes the message, an empty args array, and the condition (wrapper is null, or its found activity is the one being attached) to Preconditions.a. What that name does is unclear from the call alone. Both onGetLayoutInflater and initContextWrapper construct ViewComponentManager.FragmentContextWrapper directly, which ties this class to an internal nested type. I'll call Preconditions.checkState with the condition first and the same message, and build both wrappers with FragmentComponentManager.createContextWrapper. That lets me drop the ViewComponentManager import. I'm not keeping the direct constructor, because the sibling fragment classes are moving to the factory too, and one pattern across them is easier to maintain.

The behaviour has to stay the same. A first attach passes because no wrapper exists yet. A later attach to the same activity passes. An attach to a different activity fails with the unchanged "Hilt Fragments should not be retained" text. checkState takes its arguments in a different order, so I have to move the condition to the front and not simply rename the call. initContextWrapper still builds the wrapper only once and still sets contextFixEnabled from isFragmentGetContextFixDisabled, so I leave that part alone. The other generated fragments need the same edits, and some also need their injector calls updated. A test should check that attaching twice to one activity succeeds, that attaching to a second activity throws, probably an IllegalStateException, and that the inflater from onGetLayoutInflater carries the fragment's wrapper as its context.